Once crash capture is turned on, any default uncaught-exception handler that was already installed gets replaced. It never sees the crash, because it is silently swallowed after being stored. Crashes should still be recorded, and then passed on to whatever handler was there before.

Right now CrashManager.init installs a fresh anonymous default handler that only calls handleFileException. Whatever handler was registered before is dropped. A crash reporter or the platform's own kill behaviour never runs. I'll keep a single handler instance as a field and remember the handler init finds in place. The crash is stored in a try block, and the previous handler is called in finally, so a failure while storing still hands the crash on.

init can run more than once. A new anonymous handler on each call would have the second one chain to the first and store the crash twice. So I compare the current handler with my own instance and only record previous when they differ. A test should set a recording handler, crash a thread, and check that exactly one crash is stored. It should also check that the earlier handler got the same throwable with the message "boom in a worker". The crash test helpers probably already exist in CrashJobTest.